The rebooking flight-search request, like other request classes, still builds its service URL and handles JSON errors through the `RequestSupport` helper, while `AppUtils` is already imported and used for related basics. Having two helpers for the same job splits the code. Each request should use `AppUtils` alone for URL building and exception handling, so `RequestSupport` can eventually be retired.

Today `RebookSearchFlightRequest` passes `RequestSupport.buildUrl(new StringBuilder(), "/SearchFlightService/RebookSearchFlight")` to the `ApiRequest` constructor. When `buildRequest` catches a `JSONException`, it calls `RequestSupport.handleException`. The file already imports `AppUtils`. I plan to call `AppUtils.buildUrl` and `AppUtils.handleException` at those two points and drop the `RequestSupport` import. I should check that `AppUtils` exposes these with the same signatures and behaviour, so the URL and error handling stay as they are.

The sibling requests need the same swap: `ReBookRequest`, `SavePersonDataRequest`, `ChangePasswordRequest`, `SavePersonTravelDocRequest`, `GetAncillariesRequest2` and `RefundSeatFeeRequest`. The last imports a different `RequestSupport` from `app.support.common.util` and calls `logJsonError`, so `AppUtils` must provide that method too. Repeating the `AppUtils` import is harmless because Java ignores identical duplicate imports, but it is worth cleaning up. A test should assert that the built URL for the rebook search endpoint is unchanged and that a malformed request still routes the exception through the handler without throwing.